The whiteboard toolbar's pencil popup opens with a nonsensical stroke size: a colour constant is passed where a size belongs. Changing the background also sets the pen colour only on the current page. The pencil should start at the default stroke width, and background changes should set the whiteboard's pen colour.

When the pencil popup is first created in WbToolbar, it calls setSelectColor with WhiteConfig.DEFAULT_PENCIL_COLOR and then setStrokeSize(Color.RED). Color.RED is an ARGB int, so the stroke-size state becomes a large meaningless value. The popup probably cannot map it to any of its size options. The configured default stroke width belongs there. Since WhiteConfig already holds the default pencil colour, the stroke counterpart, DEFAULT_PENCIL_STROKE_SIZE, is the right value rather than a hard-coded number. I still need to check that it exists and uses the same units setStrokeSize expects.

In the background-colour handler, the code sets the drawable and then calls whiteboard.getPage().setPaintColor. That sets the pen colour only on whatever page object is current, and it skips any bookkeeping the whiteboard does itself. Calling whiteboard.setPaintColor lets the board own that state. I should confirm that method exists and forwards to the page. A test should pin down that the popup opens with the default stroke size, and that after a background change the whiteboard itself reports the new pen colour.